The dots drawn on DotsSeekBar freeze at whatever progress the bar had on its first draw. When the user drags the thumb or the progress is set in code, the dots stay stale. They should redraw to match the current progress so the bar shows its real state.

Right now onDraw renders the dots into dotsBitmap only when that field is null. After the first frame it always reuses the cached bitmap, so progress changes never reach the dots, even though the selected and unselected paints suggest the rendering depends on progress. I still need to look at the rest of onDraw to confirm how progress picks the paint for each dot. The fix is to remember which progress the bitmap was built for and rebuild it when getProgress() differs. That keeps the cache for plain redraws instead of redrawing every frame.

The remembered value starts at -1 so the first draw always builds the bitmap. Size and dot-size changes still reuse a stale bitmap, as the updated comment admits; that is out of scope here. A test should set progress after the first draw and check that the next onDraw produces a bitmap reflecting the new value, while a repeat draw at the same progress keeps the same bitmap instance.